When the app runs on the desktop console under Robolectric, the external storage directory is a temp folder rather than the device's /storage/emulated/0. The app treats paths under /storage as local, so its storage paths don't behave as on a device. The console should report device-like external storage.

The console setup already patches several Robolectric defaults so the app sees a device-like environment. It makes a bitmap copy work, registers StatFs stats for "/" so there is free space, makes ShadowMediaPlayer accept any source, and grants permissions. External storage is still left at Robolectric's default, a temp folder. The app decides that a path is local by checking whether it sits under /storage, so files in that temp folder are probably treated as non-local or misrouted.

My fix is to create /storage/emulated/0 on the host filesystem with Files.createDirectories, which tolerates an existing folder. I then point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, so both Environment lookups agree. Changing the app's path check instead would bend production code to suit the harness. Creating a folder at the root can fail without write permission, and that needs a look. A test should check that Environment.getExternalStorageDirectory resolves to /storage/emulated/0 and that the app treats a file there as local.